When a logout notice fires, the task that sends the user to PreLoginActivity builds its intent extras through an unrelated web-view library's LogUtils.l2 helper and uses opaquely named Kotlin runtime imports. It should rely on the app's own extras-to-Bundle conversion and the standard Kotlin runtime names, behaving the same as before.

Right now LogoutNoticeTask.run turns its Pair array into a Bundle with LogUtils.l2 from com.just.agentweb, checks it with Intrinsics.c, and imports Pair and Intrinsics from the unclear n1 packages. Pulling a Bundle helper out of a WebView library is a misplaced dependency. The other navigation callers (NavigationImpl.startChat, AgreementClickHandler) are moving to CommonExtKt.toBundle and kotlin.Pair / kotlin.jvm.internal.Intrinsics at the same time, so this class should match them rather than keep its own path.

So I swap in CommonExtKt.toBundle and Intrinsics.checkNotNull. The intent flags and the startActivity call stay the same. toBundle writes null values with putSerializable and silently skips value types it doesn't cover, so I should make sure the extras here are plain types. A test should confirm that the started intent targets PreLoginActivity, has FLAG_ACTIVITY_NEW_TASK set, and carries every key from the pairs.